The staff items carry a lot of dead local variables. The water staff, the fire staff, the helmet armor tick and the shank right-click each set up position doubles, world references and Entity locals that are never read. In the water staff they sit in the use handler, the entity-hit handler and the block-hit tick. This clutters the code, brings compiler and IDE warnings about unused variables, and leaves imports that serve no purpose. I want these handlers cleaned up so they declare only what they use, with behavior kept exactly as it is.

In the water staff's use handler, once the server-side ServerPlayerEntity check passes, it reads x, y and z from the player and then calls shoot with power 0.3f and damage 0.5. Nothing reads those coordinates. In the arrow's entity-hit override, after super.func_184548_a and the func_85034_r adjustment, it computes x, y and z, a world reference, sourceentity from func_234616_v_ and imediatesourceentity. None of these feed the dependency map, which the comment says is empty. In the tick, entity, sourceentity and imediatesourceentity are declared and never used. The x, y, z and world locals there are different: the block procedure uses them, so they have to stay.

I plan to delete only the unread locals and keep every call that has side effects in its current order. The getters I'm dropping, func_226277_ct_, func_234616_v_ and the like, look like plain accessors, so removing them probably changes nothing. I could wire the values into the procedure maps, but that would change what the procedures receive, and that is not the goal. With the Entity locals gone, the net.minecraft.entity.Entity import has no use left in this file, so it goes too. I should check that nothing else in the file still refers to Entity by its simple name.

The same cleanup applies in the fire staff, the helmet's onArmorTick and the shank's right-click handler. In the shank, the unused ItemStack taken from retval also goes, while retval itself is still returned. There is no new behavior to test. I would confirm that the build compiles cleanly and that a water staff shot still hits, lowers func_85035_bI on the target by one and fires the block procedure once before the bullet is removed.